The comment item view has a method named `setShowDivider` that does the opposite of its name: passing true hides the divider. The adapter passes "is last comment" to it. This reads as a bug and invites misuse. The method name should say what the argument actually does, without changing any visible behaviour.

Right now `MomentCommentItemView.setShowDivider(show)` sets the divider to GONE when `show` is true and VISIBLE otherwise. That is inverted relative to its name. The adapter calls it with `position == getCommentCount() - 1`, both in the normal bind and in the "divider_refresh" payload path. So the last comment gets no divider, and the code comment above the bind call calls this the divider flag. Behaviour is correct, but anyone reading the call site would think the last row is the one that shows a divider.

I could flip the logic inside the method and negate the argument at both call sites. That touches the semantics in more places and risks missing one. Renaming to `setDividerHidden(hidden)` keeps the body and the boolean the same and makes both call sites read truthfully. I still need to search the project for any other `setShowDivider` callers, since those would break. A test should pin down that the last comment's divider is GONE and earlier rows show it, including after a "divider_refresh" payload.